On a lesson page, tapping the play/pause button on the video controller does not reliably pause a playing lesson and resume it on a second tap. One tap should pause, a second should resume, and the icon should always match the player.

In `ControllerCover.togglePlayState`, the icon's selected state goes into a local named `playing`, and the comment says selected means "playing". That does not match how the icon is kept in step with the player through -99031: it is selected while the video is paused and offers play. Read that way, the branches make sense as they are. A selected icon calls `m(bundle)` to resume. An unselected icon pauses, and that path shows the one-time "双击屏幕即可暂停视频" hint controlled by `pauseFirstTimeFlag`. The hint belongs to the first pause, not the first resume. I am fixing the comments to match, and the rest of the wiring still needs a check against that meaning. I am not flipping the branches, because the icon's meaning is the fixed point.

The test opens lesson 9001 in a small-screen configuration and starts playback. It then checks that the button is visible, has width, and is not selected. A tap should bring the video to state 4 with the button selected, and a second tap should bring it back to state 3 with the button unselected. This pins down both the player state and the icon state in each direction.